Some local names mislead readers by looking like something they are not. In the presenter factory's get(), the freshly built presenter sits in a variable named provideInstance, which reads like a provider method rather than the object under construction. Other files have the same problem, such as locals and parameters carrying the m prefix that marks fields. Rename them so each name says what it holds, with no change in behavior.

Right now BrushAndMosaicPresenter_Factory.get() calls newInstance with modelProvider.get() and rootViewProvider.get(). It stores the result in provideInstance, then passes that local to the four BrushAndMosaicPresenter_MembersInjector calls for mErrorHandler, mApplication, mImageLoader and mAppManager, and returns it. Nothing is wrong at runtime. The name is the problem: "provide" suggests a provider or a provideX method, while the value is just the instance being built. Naming it instance fits what it is and matches the class's own newInstance. I am keeping the statement order and the provider calls exactly as they are, so each get() still asks every provider again. Fields are still injected only after construction, as the existing comment requires.

This is the same cleanup I am doing elsewhere. In ShareFragment, the newInstance parameter mShareListener and the local mPermissionList look like fields, so they become listener and permissionList. A rename like this has no edge cases beyond catching every use of each name. The test is that the project compiles and existing behavior is unchanged. Get() should still return a presenter with all four members injected.